The LZ decompressor in StringTable reuses one local variable to hold every byte it reads from the input: the flag byte, the literal byte, and the low byte of the back-reference position. That variable is named as if it were a copy length, which misleads anyone reading or debugging the routine. The routine should read clearly without any change in what it outputs.

In lzDecompress, the local `byteCopyLength` receives the result of `input.read()` in three places. It becomes the new flag byte OR'd with 0xff00. It becomes the literal stored into `buffer` and written to `output`. It also becomes the low eight bits of `copyPos` for a back-reference. It never holds a copy length, because that value lives in `copyLength`, computed from the lower nibble of `nextByte` plus 2. The name suggests the variable is tied to the copy length, and that misleads readers. The simplest fix is to rename it after what it actually is, a raw byte from the input, so I'll call it `inputByte`. I considered splitting it into three purpose-specific locals. I decided against that because the value is always just "the byte just read," and one neutral name describes it accurately.

Separately, the literal path writes `(byte) byteCopyLength` to `output`. `ByteArrayOutputStream.write(int)` writes only the low eight bits, so the cast does nothing. I'll pass the int directly. The `(byte)` cast into `buffer` stays, because the array store needs it. The -1 end-of-stream checks, the flag-bit logic and the position arithmetic stay as they are. A test should decompress a stream that mixes literals with values at or above 0x80 and back-references, and confirm the output bytes match the output from before the change.